The nested `$serializer` classes in our serializable models, such as `CustomersReportResource`, carry a project-specific marker annotation. Nothing stops Kotlin callers from seeing or using these helpers directly. They should instead be hidden from source code the way standard serialization tooling hides them, and the same treatment should apply in every model.

Right now each `$serializer` nested in a model, for example in `CustomersReportResource`, is tagged with `GeneratedSerializerMarker` from the `unnamed` package. The class itself is an ordinary public static final singleton that implements `GeneratedSerializer`. Whatever tooling reads that marker, it does not keep Kotlin code from referencing `$serializer.INSTANCE` directly. That couples callers to an internal helper instead of the serializer accessor.

I'll replace the marker with Kotlin's own `@Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". HIDDEN is better than WARNING or ERROR because it removes the class from Kotlin resolution entirely, while it stays present for runtime lookup. Each file needs the imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and should drop the old marker import. The same edit has to go into every model that has a `$serializer`, including `UnsettledRow`, `CustomerClubSummary` and the purchase routes.

Whether anything still references `GeneratedSerializerMarker` needs a look. Tests should confirm that serialization round-trips keep working and that the annotation is present on each nested `$serializer` at HIDDEN level.